Touching a page can crash the viewer when a view port's metadata has no rectangle. The touch lookup should skip such view ports rather than fail. Separately, the archive opened during unzipping is never closed and should be released when extraction finishes.

The lookup loops over lViewPorts and calls getViewPortRect() on each entry, then calls contains() on the result with the landing point. When a view port's metadata has no rectangle, that getter probably returns null, so the contains call throws. I'll guard the check so a view port with a null rectangle never matches. A view port with no area is simply not touchable, and the loop moves on to the next entry. I prefer this to giving these entries a default empty rect, because that would also change how they behave outside touch handling. I'll add a short comment saying why the null check is there.

In the unzip cleanup, the code already closes dest when it is non-null. The zipfile is left open and holds a file handle. I'll close it in the same block, with the same null check and under the existing IOException catch. A test should tap a page whose view port has no rectangle and expect no match instead of a crash, and should check that a normal rect still matches.